The history list adapter picks its dispatch icon by comparing a message's state against the literal numbers 3 and 4. Those meanings live only in comments, so they can drift from how message states are defined elsewhere. The check should use the app's named history-state values instead.

Today the switch on state in HistoryPagingCursorAdapter has case 3 for an accepted incident, which sets icon_afgehandeld_ja_44x44, and case 4 for a deferred incident, which sets icon_afgehandeld_nee_44x44. Any other state leaves the image as it was. The meaning of 3 and 4 sits only in the comments. If the code that writes these states changes its numbering, this adapter quietly shows the wrong icon or none. I am replacing the literals with PagingMessage.HISTORY_ANSWERED and PagingMessage.HISTORY_DECLINED and importing PagingMessage. This matches the wider cleanup that swaps literals for shared names, such as the "SPAPrefs" string becoming SPAGlobal.PREFS_NAME.

Java switch labels must be compile-time constants, so those two fields have to be static final primitives. I need to confirm they are, and that they still equal 3 and 4. Otherwise, stored history rows would map to different icons. Any other place that compares history states against raw numbers probably deserves the same treatment. A test should confirm that each constant selects its icon and that an unknown state leaves the image untouched.